The binding classes in app.databinding, such as ButtonViewsBinding, have constructors and fields but no static way to inflate their layout and get a binding back. Callers need to create each binding straight from a LayoutInflater, with or without a parent and attach choice. Generated Android bindings work that way.

Today ButtonViewsBinding is an abstract ViewDataBinding. It holds actionButton, topView and bottomView and has a constructor that sets them, but it offers no factory. A caller has no typed way to get one from a LayoutInflater. The same gap exists across the package: MainDrawerBinding, DrawerBinding, FragmentRadioBinding, RecyclerListBinding and others. So I am adding the usual pair of inflate overloads to each class. The short one delegates with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). For ButtonViewsBinding that layout is R.layout.layout_dialog_attendance_hint.

I am using inflateInternal rather than DataBindingUtil.inflate with a cast so the return stays typed, as with the standard generated code. Each class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. In files where NonNull is already imported, I skip importing it again. I still need to check that each chosen layout matches its binding's fields. I also need to check that the default component gives back the right concrete subclass for each layout. A test should inflate each binding with and without a root, then check that the returned type and views are not null.